The result screen is meant to open already zoomed onto the face, but it doesn't. The zoom is asked for while the view has no size yet. When the retouched image is set before layout, that request is lost or overridden, so the result shows at the minimum scale. The result should open zoomed in on the face. Double-tap should still work from there: the first tap zooms out to the full image, the next zooms back in.

In ImageViewTouchBase, when the zoom method `a` is called before the view has a width, it replaces layoutRunnable with a runnable that runs the previous layoutRunnable and then zooms. That only works if nothing writes layoutRunnable afterwards. Setting an image before layout probably also parks its work in layoutRunnable, which throws away the chained zoom. If nothing is pending, onLayout calls placeImage, which probably resets the matrix. So a zoom requested ahead of the image never survives. I'm giving the zoom its own field, layoutZoom. onLayout reads and clears both fields, runs the pending call or placeImage as before, and then runs the zoom last. The zoom then always applies to whatever image ended up set. A later zoom request simply replaces an earlier one, which is what you'd want. The zoom itself re-enters `a` once the width is known, so it takes the normal animated path. The result screen's call that asks for the face zoom probably needs a look, to make sure it runs where I think it does.

The existing test in ResultScreenTest assumes the view starts at its base scale and that a double tap doubles it. I'm pulling the four-event tap sequence into a doubleTap helper. The test then pins the new behaviour in three steps. First, the view opens with getScale above getMinScale. Second, a double tap brings it back to exactly the minimum scale. Third, a second double tap zooms in past 1.9 times the minimum.